When AppMediaPlayer's seekTo is asked for a position past the duration, it reports an error through the callback using a bare number, 1, for the error kind. Readers have to guess that this means a stream error. The wanted outcome is that the code states the error kind by its name, so that senders and the handler that switches on it plainly agree.

Right now seekTo seeks only when getDuration() is greater than or equal to msec. Otherwise it builds an IllegalStateException just to print its stack trace, and then calls mCallback.onError(this, 1, 0, null) if a callback is set. The handler in QihooMediaPlayer switches on raw 0, 1 and 2 for the request, stream and surface error cases. Because of that, the literal 1 here only works because two places happen to agree on a number, and the comment above the check repeats that number.

I'll pass ERROR_STREAM instead and reword the comment to use that name. Behaviour stays the same as long as ERROR_STREAM is 1, which I still need to confirm in QMediaPlayer. The same fix goes into LoggingMediaPlayer's seekTo, and QihooMediaPlayer's switch gets the QMediaPlayer constants. A test should check that seeking to exactly the duration still seeks, and that seeking one past it calls onError with ERROR_STREAM and extra 0. It should also check that nothing happens when no callback is set.